The nerd stats view model no longer lines up with the injected access layer, whose types are now explicit about nullability and generics. Stats should still publish and read as non-null values. When the best available playback attributes are unknown, the track quality row should show the current playback attributes rather than fail or go blank. Chromecast firmware alerts should still surface.

Right now `NerdStatsViewModel` keeps its stats in a `MutableLiveData<NerdStats?>` and exposes `liveData` as `LiveData<NerdStats?>`. Yet every refresh probably posts a real object, so observers null-check for nothing. `getTrackQualityValue` passes the result of `getBestAvailablePlaybackAttributes()` straight into `makeQualityDetailsString`. Now that the access layer returns that value as nullable, the call no longer type-checks. `chromecastReceiverAlert()` now returns a generic `ReceiverAlert`, so the local declared as a raw `ReceiverAlert?` also breaks. The alert-type helpers elsewhere are moving to accessor calls such as `getCurrentPlaybackAttributes()` and `getMaxPlaybackQuality()`, so I am following that shape.

I am making the stats type non-null end to end. Any observer of `liveData` that still declares a nullable parameter probably needs to be updated. For the missing best attributes, I fall back to `getCurrentPlaybackAttributes()` rather than returning an empty string. Showing what is actually playing is more useful than nothing, and a short comment records that intent. For the alert, the star projection `ReceiverAlert<*>?` keeps the `is UpdateFirmwareAlert` check working without committing to a type argument. A test should pin two cases: with best attributes null, the quality string matches the one built from the current attributes, and an `UpdateFirmwareAlert` still produces a message.